When the app crashes it just disappears, and nothing tells the user what happened or lets them get back in. Failed network requests are also not handled in one shared place. A crash should be logged and should lead to a restart screen. Request errors should be handled consistently across the app.

Right now onCreate sets up Utils, MMKV, Timber, Toaster and DataManager. It then configures EasyConfig with an OkHttpClient and a server whose host comes from AppConfig.getHostUrl(). No uncaught-exception handler is installed, so a crash goes straight to the system default. EasyConfig also has no handler, so request success and failure get no shared treatment. I'll register a crash handler right after Timber is planted, so the throwable can be logged through Timber. The handler remembers the previous default handler and still hands the crash on to it, so the system keeps ending the process as usual. It guards against registering itself twice.

For HTTP, I'll give EasyConfig a RequestHandler built with the application. The RequestHandler class still needs a look to confirm its constructor. A test should check that registering twice does not chain the handler to itself, and that the restart screen opens when a crash happens.